The alarm-scheduling code in AlarmReceiver's setAlarm path uses local variable names ending in a stray "2", which suggests a second copy or an alternate branch that doesn't exist. This makes the method harder to read and review. Please tidy the naming so it reads plainly. Scheduling behaviour must stay exactly the same: the same intent, the same pending-intent flags, the same interval and the same alarm type.

Inside the try block, the method builds an Intent aimed at AlarmReceiver with the action "com.bradania.android.action.ALARM". It wraps that Intent in a broadcast PendingIntent with request code 0 and the flags FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It computes the current time plus 1800000 ms and calls manager.set with AlarmManager.RTC. The locals are alarmIntent2, pendingIntent2, calendar2 and nextTime2. Nothing else in the block has an unsuffixed counterpart, so the "2" carries no meaning. It only makes a reader hunt for a first version. I'm dropping the suffix from all four names. This is a pure local rename, which is lower risk than restructuring the block or pulling out a helper, and that also lets the review stay trivial.

No other code depends on these names because they are method-scoped. I'll keep the request code, flags, action string, offset and RTC type identical, since any change there would alter which PendingIntent gets matched or when the alarm fires. The call to getWakeUpInterval() throws away its return value, and the log line hardcodes 1800000. That deserves a separate look rather than being folded into this rename. Any existing test of the scheduled time, alarm type and PendingIntent identity should pass unchanged.